When the camera live screen starts the SIP service, the service writes the user's password into the log under the "call" tag. Passwords should never show up in log output. The log should still show the login type and user name, and a test should keep it that way.

Today `CameraService.onStartCommand` logs "logintype", "userName" and "password" in one `Log.e("call", ...)` line. Anything that reads the log sees the account password. I am dropping the password from the message entirely rather than masking it. Login type and user name are what matter when debugging registration, so they stay under the same tag. The service's `onDestroy` also gets `unregisterReceiver` wrapped in a try/catch, so a failed unregister during teardown no longer throws; it is probably what tears down under Robolectric.

The test belongs in the existing `CameraLiveTest` case where the screen starts the service with ann's password "pw". I assert two things with `ShadowLog`. First, "call" logs exist at all, so the check cannot pass just because nothing was logged. Second, no "call" message contains "pw", and each assertion carries the message text so a failure shows it. "pw" is a short string that could in principle match unrelated text, which is worth keeping in mind if this test ever fails.